The `TimerFactory` from `HostContext.getTimerFactory()` goes by different field names in different classes. ConfigManager calls it `timeSource`, DataStore calls it `sessionKeeper`, and ApptimizeConnection's start-tasks job is called `session`. These names hide what the objects are. They also make searching for timer use across the code unreliable. The timer fields should have consistent, descriptive names so readers can tell what they hold. Behaviour must not change.

In ConfigManager, the constructor assigns `environment.getTimerFactory()` to a field named `timeSource`. That field is used in two places: to create the config task scheduler with `createTask(new ConfigTask(this, environment), dataStore.getCurrentConfigId())`, and to read `currentTimeMillis()` in the 72-hour staleness check against `currentConfigId`. The name suggests only a clock, but the object also creates scheduled tasks. DataStore has the same problem with `sessionKeeper`, which it only uses for `withFetchTime`. I want one name, `timers`, for the factory field in both classes. In ApptimizeConnection I'll rename `session` to `startTimer`, since it is the one-shot job that runs `StartTasksTask`.

This is a rename only. No logic changes: the 259200000L threshold, the `<` comparison and the task creation all stay as they are. The main risk is a missed reference. ApptimizeConnection's `startTimer` is package-private, so other classes in that package may read it, and I still need to check them. A private field fails to compile if I miss a use, so the compiler will catch those. No new tests are needed. The existing tests for config expiry, fetch-time stamping and connection start should still pass, and any test in the same package that touches `session` directly needs the new name.